In the dialog hints bottom sheet, the hint audio gets reloaded whenever the sheet's view goes back to STARTED, for example after the app returns from the background, even though the hint hasn't changed. Audio should load only when the hint id or audio actually changes.

Right now observeViewModel launches in viewLifecycleOwner.lifecycleScope and wraps its collectors in repeatOnLifecycle(STARTED). Each time the view drops below STARTED and comes back, the block runs again and the flow is collected afresh. The distinctUntilChanged on the audioHintId/audio pair only filters within one collection. So the first emission after a restart, which is probably the same state as before, passes through and calls loadAudio again, or the else branch does its reset again. That replays or reloads audio for no reason.

I'll keep a lastAudio variable outside repeatOnLifecycle, inside the outer launch. It lives as long as the view lifecycle, survives collection restarts, and is fresh for a new view. In the collector I skip the pair if it equals the stored one, otherwise I store it and go on. The first collection still handles the initial pair, including (null, null). A test should check that a stop/start cycle with unchanged state doesn't call loadAudio again, while a real id or audio change still does.